The interactive shell that drives the app under Robolectric from standard input misses much of what a person sees and does. Popup menus and tooltips never print and can't be tapped. Work that finishes on a delay or on a background thread hasn't landed by the time the screen prints. Intents to other apps vanish without a word. Returning to an activity doesn't resume it. Image buttons known only by their description can't be found. The screen is not phone-sized, and Play services is absent. I want the shell to act like a real phone, plus an `open <activity class>` command to jump straight to a screen, so transcripts match what a user would see.

Today `settle` makes one call to `idle()` on the main looper. It then looks at one started intent, and only when its component's package is the app's own. Finally it destroys finishing activities. Anything posted with a delay, anything waiting for a frame, and anything that comes back from another thread is missed, so the printout shows a half-loaded screen. `open` also prints and settles by itself, and it never pauses or stops the activity underneath. When a finished activity is popped, the one below is never restarted or resumed, so its lifecycle is wrong. Implicit intents have no component, so they are dropped without a trace.

I'll rewrite `settle` to run the looper against the wall clock. Each pass idles for the real time that has passed and requests a layout on the top decor view, so pre-draw listeners fire. It keeps going until 300 ms of quiet, with a 5000 ms cap. Quiet means no task is pending or due within a second, and the other threads' CPU time, read from ThreadMXBean, has grown by no more than 1 ms in that pass. I prefer this to `runToEndOfTasks`, which would jump the clock past timeouts and animations and could spin on repeating tasks. It also reaches background work that a looper-only idle never sees. For started intents I'll resolve each one through the package manager, so implicit intents to app activities work too. An app activity opens and then settles again, recursively. Anything else goes into a `started` list that prints as a "[started]" line. Popping a finished activity restarts and resumes the one below it.

Since `open` no longer prints, `run` has to settle and print once after the first launch. `open` now pauses and stops the current top before it builds the next one. The new "open" verb resolves a class name, or a suffix of one, against the manifest's activities, so a user can type a short name.

Popups are separate windows that WindowManagerGlobal holds. I'll take the windows after the top decor view whose type falls between FIRST_SUB_WINDOW and TYPE_APPLICATION_ABOVE_SUB_PANEL. A popup menu shows as a ListView whose items are MenuItems. Its entries print as "[popup]" lines, and a tap on a title goes through `performItemClick`. A tap on anything else while the menu is up sends back to the menu window and closes it, the way a tap outside would. "back" also closes the menu first. Tooltips and other popups print their texts and are searched by `find` before the main root. Labels fall back to the content description when a TextView's text is empty. Taps go to the nearest clickable ancestor, for id lookups too.

The screen qualifier is a phone-sized portrait screen. Play services is installed as a fake package with the highest possible version code, so the app's help and feedback paths take their normal route; their screens show up as started intents.

There are edge cases. `popups()` relies on `indexOf` of the top decor view. If a dialog's window sits above it, dialog sub-windows could be counted, which probably doesn't matter. The recursive settle can nest, but each level stops at its own cap. Tests should pin down several things. Delayed posts land before the print. A popup menu lists and dispatches its entries. Back closes the popup without leaving the activity. An external intent prints once and is then cleared. The activity below resumes when the top one finishes.